The game banner adapter rounds its image corners with a custom transformation from a local `transform` package. That is out of step with the move to the image library's own transformations. Banner images should keep their rounded corners using the library's standard corner-rounding support.

Right now GameBannerAdapter loads each banner image with a placeholder and an error drawable, both 2131231152. It applies `CornerRadiusTransformation` from the `transform` package, with two radii of 12.0f converted via `dipToPx()`. Another adapter, LiveListAdapter, is also dropping its local `transform` import for coil's `RoundedCornersTransformation`. The local transformation classes are probably being phased out, so this adapter should make the same switch.

Coil's `RoundedCornersTransformation` takes a constructor argument per corner. I think the two values passed today map onto its first two corners, top-left and top-right, with the bottom corners left square. I need to confirm against the old class what those two arguments meant. If it rounded all four corners, the banner shape would quietly change. LiveListAdapter used an import alias to keep its old name. Here I'll just rename the call, since it's used in one place. A check should confirm that banners render with the expected corner shape and that placeholder and error still show.